Find ignores its settings. Unticking To-Do, Address or Scheduler still searches that part, and a From date in month 00 is accepted instead of giving the date error. Find and Find Next should search only the ticked parts, between the given dates, and reject impossible months.

In okButton_ActionPerformed I call newSearch and then only ever set searchToDo, searchAddrs and searchUser to true when a box is ticked. Nothing sets them back to false, so an earlier true survives an unticked box. I'm assigning each flag straight from its checkbox instead. That is both simpler and correct whichever way the state went before. The flags also have to be honoured: the searchDataBase code that runs the searches should skip any part whose flag is off. That needs its own edit, and I should check that Find Next reaches the same path. The month check in checkDate has the same kind of slip: it allows month 0 because it tests month < 0. Day validation calls numberOfDaysInMonth(month-1, …), so a month of 0 would pass -1 and should instead be rejected, like 13 is.

Tests should tick a part off and confirm Find and Find Next pass over it. They should set a From date past the only match and see nothing open. They should also type a From of 001026 and expect the error dialog, alongside the short "12" case.